The edit-profile fragment refers to library classes through packages with unclear names such as d3.r, d3.l, m0.k.a.f.h, m3.a and i3.d, and through type names like a0 and c0. Other screens and the base view model now use the real AndroidX, Google Play Services, Material, Firebase, kotlinx.coroutines, RxJava and permissions packages. This fragment should match them, so the types it shares with those classes line up and a reader can tell which library each call uses. Behaviour must not change: picture upload, permission prompt, setup observation and event subscription stay as they are.

Today the fragment imports ViewModel, ViewModelProvider and ViewModelStore from d3.r, plus a bare a0, which serves as the live-data holder for model.setup and viewModel.imageUri. It gets DataBindingUtil and FragmentActivity from d3.l and d3.o.c. It gets OnSuccessListener, BottomSheetDialog and ShortDynamicLink from m0.k packages, and c0, n0 and o from m3.a. The RxJava observable type comes in as i3.d.o, and the upload coroutine starts through i3.d.i0.a.n0 with the scope built by i3.d.i0.a.b(o.b). None of these names says which library it belongs to.

This now matters because the neighbouring classes have moved to the real packages. BaseViewModel extends androidx.lifecycle.ViewModel, and getRequestTypeUrl returns MutableLiveData. EditProfilePicClickListener reads the fragment's view model imageUri as androidx.lifecycle.MutableLiveData and casts its dialog to the Material BottomSheetDialog. The chat listeners use com.google.android.gms.tasks.OnSuccessListener and Firestore's DocumentSnapshot. If this fragment keeps a0 for imageUri and setup while the listener expects MutableLiveData, the two sides stop matching. So I map each import one for one. a0 becomes MutableLiveData, as it already did in BaseViewModel. c0 becomes CoroutineDispatcher, n0 becomes Dispatchers, and o becomes MainDispatcherLoader, whose b field feeds the main-dispatcher scope. i3.d.o becomes io.reactivex.Observable, as in DailyPelvevioDetailsFragment2. The permission call goes through com.nabinbhandari.android.permissions.Permissions.a, and the coroutine helpers through io.reactivex.plugins.RxJavaPlugins, matching the chat listeners.

I keep every member name unchanged: .f on the success response, .m on live data, RxJavaPlugins.n0 and .b, Permissions.a. Only the owning types change. Renaming members too would be a wider refactor. It would also break the other files that already call those same member names on the renamed types. Intrinsics, CoroutineExceptionHandler.a and the other helpers the fragment uses stay as they are, because their counterparts elsewhere have not moved either. The fragment stays in step with the rest of the code base.

Some spots need a careful look. The dispatcher assignment still reads n0.a, and the m3.a.n0 import that supplied it goes away. I have to confirm that this reference still resolves, or point it at the Dispatchers type it is now declared against. The ViewModel and ViewModelStore imports stay in use under their new package. The fallback stays as it is: with no attached activity, the setup observation falls back to the application context. The two early checks stay too: a null observerEventSubject skips the subscription, and a null uriLiveData skips the store. Only the declared types in those checks change.

Other files move in step. BaseViewModel, the class holding setup and imageUri, EditProfilePicClickListener, DailyPelvevioDetailsFragment2, the school-setup screen and the chat listeners all need matching imports. Other places still use the unclear names, such as d3.o.a.b in the chat listeners and i3.d.b0.Disposable and l3.t elsewhere, and they probably need the same treatment later. I leave them alone here.

A test should first confirm the project compiles against the real library artifacts. It should then check the behaviour the comments describe. Picking a cropped image stores the URI in imageUri before the upload starts, so the preview updates at once. The camera option asks for camera, write-storage and read-storage permissions before launching the cropper. The setup observer fires with the fallback context when the fragment is detached. And when the event subject is absent, nothing is added to disposables.